The distance-conversion methods in CurveFittingCoordinateConvertor have misleading parameter names: convertPanelDistance takes something called pointDistance, and convertPointDistance takes panelDistance. Each parameter should be named for the kind of distance it actually receives, matching the CoordinateConvertor interface, so callers stop confusing the two directions.

Today both methods only delegate to the zoom convertor under the same method name. The trouble is that the parameter names are swapped. In CoordinateConvertor, the method that takes a panel distance and returns point coordinates is now convertPanelDistance. The one that takes a point distance and returns pixels is convertPointDistance. So the method name describes its input. This class still labels each input with the opposite name, which suggests the wrong direction to anyone reading or calling it.

I only rename the parameters so that convertPanelDistance takes panelDistance and convertPointDistance takes pointDistance. The delegation stays exactly as it is. Swapping which zoom method each one calls would break the name-for-name pass-through. The zoom implementation and the callers of these two methods still need a look, to confirm they follow the interface's new naming. A test should check that each method returns the same value as the matching zoom method for the same panel and input. It should also check that converting a panel distance to points and back gives roughly the original value.